The home screen's card adapter has no way to build the Quran verse card. Its other cards (dua, hadith, prayer, quick actions, hadith bookmarks) can each be inflated into a ready binding, but the verse card cannot. Users should see the verse card with its header, continue-reading row, Arabic text and translation, like the other cards.

Right now s_2 only has its constructor, which takes a root, eight views and a kind, plus getters such as getRecyclerView, getVolumeSeekBar and getAutoScrollSwitch that other screens use. Nothing inflates layout_home_quran_card and hands the adapter a binding. The neighbouring home cards are getting static factories that inflate their layout with the parent and attachToRoot set to false, then look up the child views by id. I'll give s_2 the same kind of factory, b, so the adapter treats every card the same way. I'll reuse the existing constructor instead of adding typed fields. That keeps the slot layout the shared getters already read: b for the header, d for the more icon, e for the continue row, f for the verse, g for the Arabic text, h for the title, i for the continue text and c for the translation. The kind is 6.

The id order has to match the slot order exactly, so I'll write the slot mapping in the doc comment. The adapter's Quran holder probably still needs its own change to call s_2.b and cast the slots. A test should inflate the card and check that each slot holds the view with the expected id, that none of them is null, and that the root has no parent.